The user panels settings page ties the session's panel configuration to a composite value under a field that calls it a file name, though it holds the panels' configuration text. That misleads anyone editing panels. The page should read and write that configuration under an honest name, working against the session's panel accessors.

Today UserPanelsBinding packs six session values into one CardPanelSettings object. The last of them comes from getSession().getPanels() and goes into a field named fileName, and setValue writes it back through setPanels. The session's getPanels/setPanels keep the panel configuration text under "PanelsData" in the card-panels section, and the settings comment says the panel editor stores that text in CardPanelSettings.panelsData. So "fileName" is simply wrong. The rename has to happen in CardPanelSettings and in every reader of the old field, which I still need to check across the project.

The session's setPanels declares SettingsException, so this binding needs that exception imported. Its throws clause should agree with the rest of the binding code. The other five values keep their odd mapping (for example, rowCount comes from getButtonSizeGrY), and I leave that alone. A null panels value is turned into an empty string when stored. A test should round-trip a panels string through the binding's setValue and getValue and check that the same text comes back unchanged.